The fragment_height binding class (FragmentHeightBinding) implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, D6_2.a. The other binding classes in the databinding package are being moved onto the standard AndroidX view binding contract and child lookup, and this one should follow them. The goal is that it declares itself a regular view binding and resolves its views the standard way, while bind behaves as before: every listed view is required, and a missing one still makes bind throw.

FragmentHeightBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method walks a fixed sequence of ids: actionCV, actionTV, heightDecimalNp, heightIconIV, heightNP and prevTV. For each one it calls D6_2.a(id, rootView), casts the result to the declared type (CardView, CustomTextView, NumberPicker or ImageView), and breaks out of the labeled missingId block as soon as a lookup returns null. The class comment says bind throws instead of leaving a field null, and a view of the wrong class fails at its cast. The sibling bindings, CustomErrorDialogBinding, ActivityNotificationAndSoundsBinding and ActivityUserHeightBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class kept a_2 and D6_2, the package would mix two contracts, and callers expecting an AndroidX ViewBinding could not treat this binding like the others.

I plan the smallest edit that gets there. I swap the two imports, change the implements clause to ViewBinding, and replace each D6_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, but the compiler will catch a swap because id is an int and rootView is a View. I keep the labeled block, the order of the ids and the casts exactly as they are, so a missing id still breaks to the same path, and the failure handling after the block stays unchanged. Writing a private helper inside the class would just recreate the indirection I'm removing. Since ViewBinding requires getRoot, I still need to confirm the existing root accessor satisfies it. The project may also need the androidx viewbinding dependency. Remaining uses of a_2 and D6_2 in files I haven't edited still need a look.

A test should inflate fragment_height and bind it, then check that all six fields are non-null and getRoot returns the ConstraintLayout. A second test should drop one id, prevTV for example, and confirm that bind still throws for that missing view.